Null checks on parameters across the codebase go through `setPoint.onMessageChannelReady(arg, "")`, a helper whose name says nothing about what it does. This hides intent in constructors like `WeightedSpaceItem(Parcel)` and its `createFromParcel` factory. Every such call should use the standard Kotlin non-null parameter check, so readers see at a glance that a null-argument guard is happening.

In `WeightedSpaceItem`, both the `CREATOR.createFromParcel` method and the protected `WeightedSpaceItem(Parcel)` constructor call `setPoint.onMessageChannelReady(parcel, "")`, the method before its real work and the constructor after `super(parcel)`. The name is unclear. From how it is used everywhere, it is probably the non-null guard on the argument. The same pattern shows up in `TextChangedBase`, `StringWrapper`, `GetGiftCardsUseCase` and many other classes. I want to use `Intrinsics.checkNotNullParameter` directly, because that states the intent and matches what Kotlin-compiled classes already do. I will not rename or wrap the helper, since that would only move the unclear indirection somewhere else.

For this file, I import `kotlin.jvm.internal.Intrinsics` and replace both call sites. The empty message string stays as it is. In files under `app`, the `o.setPoint` import becomes unused and has to go. I should probably also check whether `setPoint` has callers left or can be deleted. A test should confirm that a null `Parcel` still throws from both paths, and that a valid parcel still round-trips.